The share-step test for the tutorial carries a lot of plumbing that is not about sharing. It keeps its own WebView search, text reader, retry loop, config wait and teardown, and it borrows its signed-in member from a static helper in the contacts list test. Other test classes hold near copies of the same plumbing, and each must clean up process-wide state its own way. Users, config loading, web-page redirects, returned results and end-of-test cleanup should come from the common test base. Then this test reads as the share scenario only and cannot drift from the others.

Today ShareAppActivityTest does several jobs that have nothing to do with sharing. It keeps the ActivityController in a field so that an @After method can clear the active Twitter session and run pause, stop and destroy. Per its comment, that is how the share fragment leaves the app-wide event bus. It signs in by calling ParseUser.logIn with the username from ContactsListSimpleActivityTest.member() and the password "pw". Its referrals query is wrapped in a try/catch because waitUntil takes a plain boolean supplier. It finds Facebook's WebView by walking the latest dialog's view tree, fires shouldOverrideUrlLoading on it, and then passes the page's result code and intent back to the tutorial. The tenth-visit test also resets CoPhotoApplication.mShownTutorialThisVisit by hand and polls ParseSwitches until getWebAppUrl is non-null.

The cause is that AppHost used to give only the starting of screens, process teardown and a bare wait. Every test class grew its own helpers, and one test class now depends on another for its user. The base is now taking on users, posts, dialogs, the camera and the media decoder, so this class should lean on it. The account base drops its own PASSWORD for a shared one, and HomeMainActivityTest drops its signUp, photo, post and follow helpers.

So open becomes a static one-liner with no field, and the @After goes away. The catch is that end-of-test cleanup then has to live in AppHost's endProcess. That means the Twitter session and whatever listens on the Otto bus must be reset there, and it probably does so, given the TwitterCore and Bus it now pulls in. I still need to check that leaving the activity undestroyed can't leave a subscriber that fails the next test. Signing in becomes logIn(member()), so the member's password has to match the base's PASSWORD rather than "pw". The referral wait can become a single lambda, which only works if waitUntil accepts something that may throw, such as a Callable. facebookAnswers gains throws InterruptedException, and its body becomes redirect(url) followed by returnResult(page.get(), tutorial). The FacebookActivity page still has to be set up with the tutorial as its calling activity before the redirect.

I could have kept the helpers here and only fixed the member import. But the WebView search and result hand-back are the same steps the account tests take on their login pages, so sharing them is the point. Keeping a private @After beside the base's would split the cleanup into two places again.

Edge cases: config() has to cover both what the removed lines did, loading the config and making this count as a fresh visit. Otherwise the flag reset that used to live here is lost, and the tutorial may not be offered on the tenth visit. That needs a look, whether config() or endProcess does the reset. The redirect helper must find the latest dialog's WebView the same way the local code did. Returning the result must use the page's result code and intent, as before. With the removals, the View, ViewGroup, WebView, TextView, After, CoPhotoApplication and ParseSwitches imports are no longer needed.

The tests themselves should keep their current assertions. The Referral count for the signed-in referrer should reach the expected number within the 10000 ms wait. The posted and cancelled redirects should each reach the tutorial as results. On the tenth visit, HomeMainActivity should ask for the share screen next. Running the suite in one process should show that nothing here leaks into the following test once the local teardown is gone.